The UploadDialogTest doc comments begin with a "J4:" tag that means nothing to readers of the code. The comments should describe the behaviour under test in plain words, so they stay clear to anyone reading the test class.

The class comment on UploadDialogTest and the comment on theDownloadedUpdateReachesTheInstaller both start with "J4:". The label is probably an internal journey or scenario marker that meant something during planning. To anyone reading the test now it is noise, and it suggests a cross-reference they cannot follow. The sentences after the tag already say what matters: a forced update shows the new version with no way to close it, a failed download says so and offers the upgrade again, and a finished download's 立即安装 hands the package to the installer through the app's file provider.

So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. No test logic, annotation or config changes, so there is no new behaviour to test. Other test files may carry the same kind of tag and probably need the same cleanup, so they still need a look.